The drawer customizer builds its default item list in two places: once when no customization file exists, and again when loading the file fails. The two copies can drift apart. Both cases should always produce the same default list, and that list should be defined in a single place.

Right now, when customizationFile does not exist, the load path loops i from 0 up to, but not including, DrawerItem.TOTAL_ITEMS_COUNT. For each id it adds DrawerItem.fromId(c, i) to currentCustomization. The catch block for a failed load clears currentCustomization and then repeats that exact loop. The comment says a missing file yields every id in order, all shown, and a broken file is supposed to behave the same way. Keeping two copies of the loop invites someone to change one and forget the other. I'll move the loop into a private helper that appends to currentCustomization and call it from both spots. The catch path still clears the list first, so the helper only has to append.

The sibling customizer classes repeat this pattern. MenuFragmentCustomizer's version skips ids that dockContains, so each class needs its own helper rather than a shared one. Behaviour should not change, and the method still returns the cached list itself. A test should check that the missing-file and corrupt-file cases give identical lists: TOTAL_ITEMS_COUNT items, in id order.